In ChartList's handler, the member's carton value is held in a local named `memb`. That name hides what the value is: it reads as "member", but it holds the vehicle tonnage that decides where the chart list scrolls. Give it a name that says what it holds, and keep the behaviour exactly the same.

After setting the adapter and dismissing the progress dialog, `handleMessage` reads `mapMember.get("carton")` into a string, or an empty string when `mapMember` is null. It then compares that string against fixed tonnage values and calls `list.setSelection` with 0, 27, 54, 81, 108, 135 or 162. If nothing matches, the selection is left alone. The local is called `memb`, so a reader has to look back at the map key to learn that the branches are about carton size. I'll rename it to `carton` to match the key. The same name is used for that field elsewhere in the app, for example in the MemberEdit parameter string.

This is a rename only. The null fallback, the string comparisons and the offsets all stay as they are. The catch is that every use inside the if/else chain has to change, or the code won't compile. A quick check of each tonnage, plus one unmatched value and a null `mapMember`, should show the same selection as before.